When the remote store base URL flag is missing or empty, the store URL falls back to the mirror host over plain http, while both locale-based hosts already use https. The fallback should use https too, so every store URL uses the same scheme.

In UrlConfig, storeUrl is replaced by the value of the "store_base_url" flag from FeatureFlags.getString. The default passed to that lookup is the mirror host with an http scheme. If the returned string is empty, TextUtils.isEmpty sends storeUrl to that same http mirror. So there are two paths to the http form: the lookup default, used when no remote value exists, and the empty-string fallback. The locale-based hosts already use https, so the mirror is the only odd one. I want both literals switched to https. I am not going to rewrite remote values that come back with an http scheme, because a non-empty flag value should still be used exactly as configured.

The Intrinsics.checkNotNullExpressionValue message only quotes the tail of the default, which has no scheme in it, so it can stay as it is. I'll also update the comment that says the fallback uses http. A test should cover three cases. With no remote value, storeUrl should be the https mirror. With an empty remote value, it should also be the https mirror. With a non-empty remote value, that value should pass through untouched.